The game clock fields in GameScore have names that mislead. `finished` is set on the first move and means the clock is running. `startTime` holds accumulated elapsed milliseconds. `bestScore` holds whole seconds played this game. Rename them to say what they hold, so readers of the timer code stop misreading it. Behaviour stays unchanged.

In the BackgroundTask timer update, the clock advances only when `score == 0 && timer.finished`. That reads as if the clock runs after the game ends. In fact GameBoard sets `finished = true` on every counted move, so it really marks "clock running". `startTime` accumulates `timeDiff`, and `bestScore` gets `(int) startTime / 1000` and raises `changed` when it grows. The comment here already has to explain that `startTime` sums milliseconds. That is a sign the names are wrong. I rename the fields to `running`, `elapsedMillis` and `seconds`. Every use changes with them: the timer update here, the resets and the save/load code in SolitaireGame, the move handling in GameBoard, and GameJobsTest.

Only the field names change. The order and types of the saved values stay the same: a boolean, then a long. Old save files therefore still load. I leave the cast-before-divide expression alone, because changing it would be a behaviour change. The test should still show the clock at zero before the first move, and reaching at least one second after a drag.